When a sommelier who has never set a payment password buys a course and pays from the account balance, checkout does not take them somewhere useful. They should be told to set a payment password first and be offered a way to go straight to the pay-password settings screen. The purchase must not go through. Without this, these users cannot pay from their balance at all.

Today the course checkout test covers one balance case: a wrong password. That path shows the warning "密码错误三次将锁定支付功能24小时", leaves the course unbought and keeps the balance at 1268800. Nothing covers a user whose profile has no payPassword at all. The pay flow probably goes straight to the password entry dialog without checking whether a password exists, so this user gets a prompt they can never satisfy. The fix belongs in the payment screen. Before it asks for a password on the balance path, it should check the stored user for a payPassword. If none is there, it should show a dialog reading "请先设置支付密码" with a "去设置" button that opens SettingPayPasswordActivity_. The other payment methods should stay as they are.

I'll extend the existing test rather than add a separate one, since it already has the bought-and-balance setup, and rename it to cover both the wrong and the unset case. After the wrong-password check it removes payPassword from the user and checks out the same course, number 6, again. It taps the balance option, clicks "立即支付", expects the set-password prompt, clicks "去设置", and asserts the next screen is SettingPayPasswordActivity_ and that course 6 is still not bought. The existing "can't buy again" check then runs unchanged.